The label-styling helpers in the component utilities call setHierarchy and setSize with bare integers such as 0, 3, 5 and 1. Nobody reading a call can tell that hierarchy 3 means the brand tint or that size 0 means small without looking up the label component. A wrong number compiles quietly and gives a mismatched label. These call sites should name the size and hierarchy they mean, so the code reads clearly and is harder to get wrong. What each label looks like today must not change.

In this comment-list binding, setLabels shows exactly one label, picked by the if/else chain on aiLabelVisibility, authorLabelVisibility and listenerLabelVisibility. The AI label is styled with hierarchy 0, the author label with 3 and the listener label with 5, and all three use size 0. Other helpers (the post list, the post section, user information, the expert card, today's writing, the noticeable checkbox) pass similar bare integers. I want one set of named values shared by all of them, not local constants in each file.

I'll reference constants on DesignSystem in the component package. From how the numbers are used, hierarchy 0 is the neutral tint, 2 the neutral overlay, 3 the brand tint, 5 the yellow tint and 9 the green tint. Label size 0 is small and 1 is medium. The checkbox takes its own size, so it gets a separate CHECK_BOX_SIZE_SMALL rather than borrowing the label one. A wrong mapping here would silently restyle every label that uses it.

In this file I add the DesignSystem import and swap the literals for LABEL_HIERARCHY_NEUTRAL_TINT, LABEL_HIERARCHY_BRAND_TINT, LABEL_HIERARCHY_YELLOW_TINT and LABEL_SIZE_SMALL. The branch order, the string resources and the visibility handling stay as they are. The DesignSystem values must be exactly these integers, and a test should pin that. Each constant should equal its old literal, and setLabels should still give each branch the same size and hierarchy as before.